The string-check helpers live in two classes: StringUtil only inherits everything from StringUtils2, and screens such as mobile login import one or the other. I want one utility class that every screen uses, so there is a single place to read and fix these null-safe checks.

Today StringUtil is an empty subclass of StringUtils2, described as the same checks under another name. So the checks really live in StringUtils2, while some screens call them through the alias. MobileLoginClickListener, SendCodeClickListener, RegisterSubmitClickListener and the settings, share, comment and web browser screens import StringUtils2 directly. I make StringUtil hold the implementations itself rather than keep the inheritance, and point every caller at it. Keeping StringUtils2 as the real home would leave the alias in place and keep the split.

The callers use isEmpty, isNotEmpty, isBlank and isEqual, so those must behave exactly as before. isEmpty is true for null or length zero. isBlank is true for null or whitespace only. isEqual is true when both arguments are null. In the login click handler, isEmpty && isBlank reduces to isEmpty, so a password of only spaces still reaches doLogin. I keep these conditions unchanged so this stays a pure move, and that whitespace case needs its own look. Whether StringUtils2 can then be deleted depends on whether anything else still imports it, which still needs checking. Tests should pin null, "" and "  " for isEmpty and isBlank, and null pairs for isEqual.